The writeToParcel method of LoanApplicationItem is hard to read and review. Its nullable fields are copied into locals with meaningless names such as d11 through d15, num, loanApplicationBanner and loanSummaryStatus. Anyone checking that the write order matches the creator has to map each local back to its field by hand, which is error-prone in code where a single misplaced slot corrupts every later field. I want each local named after the field it holds, with exactly the same bytes written in the same order, so that parcels stay fully compatible.

Right now writeToParcel writes the id. Then, for each nullable field, it copies the field into a local, null-checks it, and either writes a single 0 or calls an AppHelpers writer with flag 1. The doubles go through writeIntAndDouble. overdueDays goes through writeIntAndInteger. The three dates go through writeSerializable. banner writes its own flag before delegating to its writeToParcel. loanStatus writes flag 1 and then its name(). The logic is fine. The trouble is that the locals are called d11, d12 and so on, so a reviewer can't tell at a glance that d14 is principalAmount or that num is overdueDays.

My plan is a pure rename. Each local takes the name of the field it shadows: interestAmount, subscriptionFee, totalLateFineAmount, overdueDays, principalAmount, repaymentAmount, banner and loanStatus. I keep the pattern of copying into a local rather than reading this.field twice. The local makes sure the null check and the write see the same value, and it keeps the structure the same as the other Parcelables. Shadowing the field name inside the method is harmless because every read of the field goes through this.

What I have to watch is that nothing but names moves. No call may swap between the Double and Integer helpers. No flag value may change. The early return in the null branch for loanStatus must stay. The order of all the writes, including the serializable dates and repaymentMode, must stay as it is. The section around bankDetailsLoansItem, between the two edited regions, stays as it is. The existing comments about the flag-1 convention, the Integer helper and storing by name() still apply, so I leave them in place.

LoanApplicationResponse has the same problem with list, list2 and loanApplicationItem. I'll give it the same treatment there: proposedPersonalLoanOffers, activeApplication and pastApplications, with the Iterator helper calls left unchanged. That keeps the naming style consistent across the models, and since activeApplication and pastApplications delegate to LoanApplicationItem.writeToParcel, it helps to review the two together. I don't expect any creator or reader code to need changes, because the byte layout is unchanged. Still, I'll confirm that nothing reflects on these local names, which would be unusual.

A useful test is a round trip. Build a LoanApplicationItem with every nullable field set, write it to a Parcel, reset the data position, and read it back through CREATOR. Assert that it equals the original. Then do the same with every nullable field null, and once more with a mix, for example overdueDays set and the doubles null. The mixed case catches any slip between the Integer and Double paths or any flag shift. The same round trip on a LoanApplicationResponse holding an active application and a list of past ones would check the nested path.